The notice type constant for "someone agreed with/praised an answer" carries a misspelled name in `NoticeParser`. Anyone reading or matching notice types trips over it. The name should spell "praise" correctly, and every place that checks for this notice type should keep working exactly as before.

`NoticeParser` defines the public int constant `NOTICE_ACTION_REAISE` with value 8. `parse` assigns it when the action string equals "204" (case-insensitive). `Notice` compares its `type` against the same constant and, for self, sets the message "我赞同了该回答". The only problem is the typo in the identifier. Behaviour is fine. I'll rename it to `NOTICE_ACTION_PRAISE` and keep the value 8, so stored or compared type values are unaffected.

I'm renaming outright rather than keeping a deprecated alias, because the constant is only referenced inside the project. Still, every reference has to move in the same change or the build breaks: the declaration, the "204" branch in the parser, the comparison in `Notice`, and probably any adapters or views that switch on notice type, which I still need to search for. A quick test should check that parsing action "204" still yields type 8 and the same praise message.